The photo that the camera and crop write for a type lives in app-specific external storage. When that storage is unavailable, the photo path is unusable and opening the camera can crash. The photo should always go to storage the app owns, and its folder should exist for every caller.

Right now getImageFile asks the application for getExternalFilesDir(DIRECTORY_PICTURES) and puts "type-photo.jpg" in it. That call can return null when external storage is not mounted. The file then has no parent, so getParentFile().mkdirs() in getImageContentUri throws. Only getImageContentUri creates the folder, so any other caller of getImageFile, such as the crop step or a test, may get a path whose folder was never made. I want to use a "pictures" folder under getFilesDir(), which is always there, and call mkdirs inside getImageFile so every caller gets an existing folder. That also makes the Environment import unused.

FileProvider only serves paths declared in its paths resource. That resource still needs a look: it probably needs a files-path entry for "pictures" that replaces the external one. In Robolectric, FileProvider caches each authority's roots in a static map, so a test that resets state has to clear that cache. Otherwise it keeps an earlier test's folders. A test should check that the camera intent's EXTRA_OUTPUT URI resolves to getImageFile(), and that bytes written there can be read back as the preview.